The new-question activity keeps a field, searchedInfo, that is assigned the parsed search result and then never read. It is dead state that clutters the class and can mislead readers. Remove it without changing behavior, as part of a broader cleanup of unused fields.

In QaaNewQuestionActivity, the search result handling parses resultSearch with infoParser.parseQuestions into a local parsedInfo. It then copies that into the field searchedInfo, which starts out null. From then on everything uses parsedInfo: the log string and the null check that leaves the list unchanged. The field is only ever written, so it holds state that nothing consumes. I will delete both the declaration and the assignment. Keeping the field and wiring it up somewhere would invent behavior nobody asked for.

Before removing it, I still need to search the project for any other reader of searchedInfo, such as subclasses or reflection. That seems unlikely for a non-public field. The same cleanup applies to similar write-only or unused fields in other activities and fragments. There is no behavior to test beyond a clean compile and the search flow still populating the list as before.